Earning loyalty points fails or credits the wrong account when a user's email contains characters such as "+" or "&". The email is placed raw into the request query string. It should reach the server intact, so every user can earn points whatever their address looks like.

Right now `earnPoints` builds the request URL by concatenating `UserSession.getCurrentUser().email` straight into the query string. An address like "name+tag@example.com" reaches the server with "+" read as a space. One containing "&" or "=" would split or corrupt the parameters. The same URL string is also hashed with `UiUtils.sha256` for the Authorization value. Because the hash is computed after the URL is built, it covers whatever form the URL ends up in. I encode the email value where it is inserted, using Android's `Uri.encode`. This is simpler than rebuilding the whole URL with `Uri.Builder`, and it leaves `rule_type` and `appid` as they are.

The server probably compares the hash against the URL it receives. I still need to check that it decodes and hashes in a way that matches the encoded form. A test should check that an email containing "+" and "&" produces a URL where those characters appear percent-encoded.